Resetting the local database has to stop deleting the database file. The screens and the background sync service now share one open database, so removing the file can leave another thread working on a database that is gone. A reset should still leave every app table present and empty. Any thread that is using the database at the time should go on working without errors.

Today dropDB takes the helper, closes it and calls SQLiteDatabase.deleteDatabase on its file. The next use of DatabaseHelpers then creates a fresh, empty file. The helper is changing so that one database stays open for the screens and the sync service. Its close() becomes a no-op, and every getWritableDatabase call takes its own reference. Under that design, closing the helper no longer closes anything. Deleting the file would then pull it out from under a live handle, possibly one another thread is writing to. So the file itself has to stay.

Instead I open a handle with createOrOpenDatabase. I read the table names from sqlite_master, leaving out sqlite_ internals and android_metadata, and drop each one. Then I call the helper's onCreate on the same handle to rebuild the schema. Finally db.close() releases only the reference I took.

I collect the names before dropping so the cursor is not open while the schema changes. Indexes and triggers go away with their tables. Views are not dropped, so onCreate's statements still need a look in case they create any. A test should check two things: after dropDB the expected tables exist and are empty, and a handle held elsewhere still works.